The new shop and order screens have no way to reach the server through the app's model layer. Users need to publish a shop of a chosen kind with that kind's default order fields, place and confirm orders, list the orders they placed or received, like and unlike shops, see the shops they like, open, join or leave a shop's membership, and list the shops whose member card they hold. The article page also needs to load its comments page by page, filtered by author and sort order. Until the model offers these calls, none of these screens can work.

ZhiyueModel is the facade the screens hold. Many of its methods either hand their arguments straight to `api` or turn the API's bean into a model object on the way through, and `getOrderManagers` hands out the order managers. For orders it has very little today. It imports `OrderItemMeta`, `OrderMemberMetas` and `OrderOrderMeta`, and near `memberGroupNotice` and `getCouponUsers` it has a few member and coupon calls. Nothing lets a screen list shop kinds, fetch a kind's defaults, create a shop, place or confirm an order, page through orders, like or unlike a shop, manage membership, or list member cards. The new `OrderAsyncTask` already calls `zhiyueModel.orderLike`, `orderUnlike` and `orderLiked(offset, null)`, and `OrderPublishActivity` works with `OrderDefaultsMeta`. So the model has to offer these calls or those classes will not compile.

The screens could call `api` directly, but I don't want that. They are built around a `ZhiyueModel` handle, and every other feature goes through the facade. Going through the model also keeps one place to add caching or transformation later. So I'll add thin methods, one per endpoint, with the same parameter order and types as the API. That means String offsets and sizes, the shop revision `rev`, and the JSON `data` together with `pids` and `amounts` for placing an order. The long argument list of the simple shop create is awkward, but it matches the endpoint one to one. Wrapping it in a new object here would only move the problem.

I'll document the one value that is not obvious. For the order list, `type` "0" means the orders the user's shops received and "1" means the orders the user placed. `myMemberCards` is different from the rest. It takes a `ContentProviderTemplateMethod.ExcuteType` and also throws `IOException` and `NetworkUnusableException`, so the API side of it probably reads through the local content provider as well as the server. I'll carry those throws through unchanged and not catch them here. The screen has to decide what to show when there is no network.

Comments are the one place where I do more than pass through. `api.getArticleComment` returns `CommentBvos`, but screens want `ArticleComment`. So I'll convert with `ArticleBuilder.transform` on the items. If the response is null or its items are null, I return an empty list rather than null, so a list adapter can append pages without checking. A null `preId` means the first page. Checking that the API signatures match what I call, for `getArticleComment` and every order method, still needs a look in the API class.

Other code has to line up with this. The API class needs each order endpoint with exactly these signatures. It also needs the meta classes `OrderTypeMetas`, `OrderDefaultsMeta`, `OrderItemMetas` and `OrderOrderMetas` with their parsers. `ArticleBuilder.transform` has to accept the comment beans. `OrderAsyncTask.loadLiked` passes a null size, so the API must leave that parameter out of the request rather than send the word "null". I'll check that too.

Tests should cover a few things. `getArticleComments` returns an empty, non-null list both when the response is null and when its items are null. It maps each item when items are present. Each pass-through forwards its arguments in order, which matters most for the twenty-argument shop create and for `orderPlace`, where several String parameters sit next to each other and are easy to swap. Finally, `getOrderOrders` sends "0" and "1" as they are given.